The adapters still build on the old support-library RecyclerView classes, which appear under opaque names (do_, en) that make the code hard to read and block moving the project to AndroidX. QuestionDetailAdapter should use the AndroidX RecyclerView adapter and view holder, as its sibling adapters are being switched, so it keeps compiling and stays readable.

QuestionDetailAdapter currently extends do_ parameterized with its own ViewHolder, and its nested ViewHolder extends en. Both come from android.support.v7.widget. Those names are unclear, but their roles match RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling adapters, such as ChatListAdapter, HomeWorkListAdapter and FeedbackStudentAdapter, are moving to androidx.recyclerview.widget.RecyclerView in the same sweep. Once the support artifact is gone, this file stops compiling, so it has to move with them.

I'll swap the two imports for the single AndroidX RecyclerView import. Then I'll extend RecyclerView.Adapter<QuestionDetailAdapter.ViewHolder> and make the holder extend RecyclerView.ViewHolder. The holder keeps its constructor that takes the adapter and itemView. The overridden methods keep their own ViewHolder type, so only the class declarations change. The OnItemClickListener wiring and the behaviour stay the same. I could use a wrapper, but that would keep the opaque names around, so a direct swap is cleaner. A compile of the module plus a quick look at the list screen that uses this adapter should be enough to confirm it.